The media output dialog has three separate faults. When a device's status changes, the refreshed device list does not show the new state. When the list is scrolled, the wrong AllPlay zone rows are updated or none are. Auto-connect after all drivers initialize checks readiness against the wrong kind of service. Each should reflect the actual device and service state.

In refreshStatusChangeDeviceList, when a matching entry is found at index i, the code removes it and reinserts tmpDeviceInfo, which is probably the old entry or a lookup copy rather than the incoming deviceInfo. The status change is therefore lost. Reinserting deviceInfo fixes that. The loop that updates AllPlay zone items calls deviceListView.getChildAt(i) with an adapter position. ListView children are indexed relative to the first visible row, so once the list scrolls, the wrong view or null comes back. Subtracting getFirstVisiblePosition() maps the position correctly. Positions that are off screen give null, and the existing instanceof ZoneInfoItemView check already skips those.

In the ALL_DRIVER_INITIALIZED path, isAutoConnectReady receives autoConnectConfig.getType(). The readiness check wants the service type that must be ready, and the config probably exposes that separately through getServiceReadyType(). I should confirm that this accessor exists and returns the value isAutoConnectReady expects. Tests should cover three cases: a replaced list entry carries the new status, a scrolled list updates the correct zone row, and auto-connect fires once the relevant service reports ready.